The animal screen should let a child hear each animal. Opening an animal should name it and play one of its sounds right away, and each play button should play its own clip and show the matching picture. Today the app has no sound clips among its resources, so the screen has nothing to play and tests cannot check which sound went with which animal. Each of the fourteen animals needs three distinct recordings that the code can refer to by name.

The generated resource class currently has a `string` section and the other resource groups, but no `raw` group. So `Show_Animal` has no resource IDs to hand to `MediaPlayer`. The new Robolectric test expects an opening intent such as animal 1 to start playback of one of cow_1, cow_2 or cow_3. It also expects animal 12 to use the rooster clips and animal 24 the bear clips. It reads the playing source ID with `getSourceResId` and compares it to `R.raw` constants, so those constants have to exist.

I am adding a `raw` class with three entries for each of bear, cat, chicken, cow, dog, duck, elephant, goat, horse, lion, monkey, parrot, rooster and sheep, which makes 42 IDs. They are numbered sequentially from 2131034112, well below the first string ID of 2131099648, and in alphabetical order as the resource tool emits them. The names follow the audio files exactly, so some animals use the `_1` form and others use `_01`. I am keeping that as it is rather than renaming anything, because the test builds picture names as "show_" plus the sound's entry name. The drawables probably need the same suffix style, for example show_horse_1, so the two must stay in step.

The audio files themselves probably go under res/raw with these exact names. `Show_Animal` needs to pick among the three clips for each animal, and that still needs a look. The test should pin down three things: the started clip belongs to the opened animal, each play button plays its own clip and picture, and the "ClickedTimes" preference counts every opening.